The tab adapter for the goods detail screen calls the view holder through unclear one-letter methods, so it is hard to tell what each call does or whether the badge really hides. The calls should use the holder's readable method names, matching the other adapters, without changing behaviour.

In convert, the holder is used three ways: c(id) fetches the name TextView and the divider view, c(id, true) shows the badge image, and b(id, false) is meant to hide it. The names are unclear and probably do not match the holder's public API, so I map each call to its named equivalent. Fetches become getView, the show call becomes setVisible(R.id.imageView, true), and the hide calls become setGone. The logic stays as it is: the badge can only appear at position 1 when showBadge is set, and every other bind hides it so recycled views do not keep it.

The edge case is the boolean passed to setGone. I keep false, as in the old b call. But some sibling adapters pass true where they mean hide, so I still need to check what the parameter means in the library version in use. That check decides whether position 1 with showBadge false, and every other position, actually end up without the badge. A test should bind positions 0, 1 and 2 with showBadge on and off and assert the badge's visibility, including on a recycled holder.